When a logged-in teacher's stored head image URL is a local file path, nobody checks that the main screen's menu actually shows that picture in its head image view. A regression here would go unnoticed. I want coverage that the image loads from the local file, and test runs that don't leak that file between tests.

The existing tests in AnswerScreenTest exercise claiming questions as teachers. None of them covers the teacher head image on MainActivity. The app keeps login state in MyApplication.mSharedPreferences under keys like isLogin, id and headUrl, and MyApplication.instance.initTeacher() probably reads these into the current teacher. A headUrl pointing at a local path such as /mnt/sdcard/temp is a case worth pinning down. I write a real 64×64 PNG there, commit the preferences, call initTeacher, build MainActivity through Robolectric, and use waitFor to poll until the ImageView teacherhead_imageview has a non-null drawable. Loading may be asynchronous, so a one-time assertion could be flaky.

The file lives on the shared fake sdcard, so it could leak into other tests. I delete /mnt/sdcard/temp in AppTestBase.startServer, right after the mkdirs, so every test begins without it.